The adapter that shows each private group's last message and its "time ago" label converts the stored timestamp with a noisy explicit cast before multiplying by 1000. A long comment explains widening rules instead of what the value means, and the same expression repeats across several listeners. One inner listener also calls its snapshot parameter by a numbered name that says nothing about what it holds. I want the conversion and that name made plain and easy to read. The displayed times must come out exactly as they do today.

Every listener in this adapter that reacts to a last-message snapshot does the same thing. It reads a LastMessagesDataMoble, puts its text in the second text view, builds a Date from the timestamp, and puts the TimeCalculation.getTimeStringAgoSinceDate result in the third. The timestamp is treated as seconds and turned into milliseconds by multiplying by 1000L. Each copy first casts the value to long in its own set of parentheses. The first copy also carries a four-line comment saying the cast comes before the multiply so the product is computed in long.

That cast does nothing useful. The other operand is the long literal 1000L, so binary numeric promotion already widens the left side to long before the multiplication whenever getTimestamp() returns an integral type. The product is computed in long either way, and 1700000000 seconds becomes 1700000000000 ms either way. The comment describes a safeguard the literal already provides. Anyone reading it may wrongly think the cast matters and carefully copy it into new code. I'll drop the cast everywhere the conversion appears, and cut the comment down to its useful part: the value is seconds, shown with the same worked example.

My claim that nothing changes rests on getTimestamp() returning long or another integral type, which I expect. I still need to confirm this in LastMessagesDataMoble before relying on it. If it returned a double or float, the cast would really be truncating. Without it the expression would be floating-point and would no longer match a Date constructor taking a long, so the build would fail rather than change behaviour quietly. Either way I'll find out before anything ships. I'm not adding a shared helper for the conversion. The expression is short, and a helper would widen this edit into a refactor of all the listener bodies.

The second piece is the inner single-value listener on userRef_chatKey. Its parameter is called dataSnapshot1, probably because the nested ChildEventListener callbacks inside it use dataSnapshot. The trailing digit hides what the snapshot is. It holds only the chat key string used to pick out the matching lastMessages child, so I'll rename it chatKeySnapshot. The inner callbacks keep their own dataSnapshot parameters. The rename is local to onDataChange, and the only read of it is the getValue(String.class) call that produces chatId, so nothing else needs touching.

I'm deliberately leaving the rest of each listener alone. That includes the notifyDataSetChanged() calls that rebind every visible row, the try/catch blocks, and the keepSynced calls. Those are separate concerns, and mixing them into a readability cleanup would make any regression harder to trace. The note warning that notifyDataSetChanged rebinds all rows stays as it is.

For tests, the point to pin down is that the conversion output is identical. A timestamp of 1700000000 should give a Date whose getTime() is 1700000000000. A value larger than Integer.MAX_VALUE / 1000 should also convert correctly without wrapping, since that is exactly what the removed cast seemed to guard against. A compile of the whole module confirms the getTimestamp() type question. Beyond that, the visible label text for a known timestamp should match what it was before.